Koin's `sharedViewModel` is deprecated, and fragments across the app still use it to get view models scoped to the hosting activity. That produces deprecation warnings and will break on a future Koin upgrade. Move every such fragment to the current Koin API without changing which instance each fragment gets.

In ContextAddressDetailsDialog, `peldaLiaViewModel` comes from the deprecated `sharedViewModel`, with `appViewModel` and `bottomNavViewModel` passed through `parametersOf`. The fix is Koin's replacement, `activityViewModel`, from the same `org.koin.androidx.viewmodel.ext.android` package. It keeps the activity scope and takes the same `parameters` lambda, so this file needs only the import and the delegate call changed. The dialog must keep receiving the same activity-owned PeldaLiaViewModel that PeldaLiaFragment and JallaRenBottomSheetDS use. That is why I'm not switching to the fragment-scoped `viewModel`, which would silently split the purchase state.

Other fragments need the same swap. In PeldaLiaFragment, the newer fragment API also exposes `getDefaultViewModelCreationExtras` as the property `defaultViewModelCreationExtras`, so that override has to become a property that still returns `CreationExtras.Empty`. The profile email-filling fragment only imports the helper, so I need to check whether it still uses it or whether the import can go. A useful test: open this dialog from the Pelda Lia screen and check that it receives the same PeldaLiaViewModel instance as the parent fragment.